When black-box log packing yields an empty file list, the method returns early and never clears a directory mapping that may have been set earlier for a board slot. The stale mapping stays on the device. Any mapping set during packing should be cleared on this failure path too.

Today, after getPackFileList returns an empty list, we log that the pack log file list is empty for the deviceType and neId and return false. The comment says this skips both the delete command and the dir-map clear command further down. Skipping the delete is fine, since there is nothing to delete. Skipping the dir-map clear is not fine. Earlier in the method a dir map is probably set for bidSlot when the context supports dir mapping and bidSlot differs from sccId. Returning early leaves that mapping active on the NE.

I'll mirror the normal-path clear inside the empty-list branch, guarded by the same condition: isSupportDirMap() and !bidSlot.equals(sccId). That way we only clear a mapping that was set. I'm not restructuring the method into a try/finally, to keep the change small, but I need to check that the condition matches the one used where the map is set. I'll also fix the comment. A test should check that on an empty pack list with dir-map support and a bidSlot different from sccId, the clear MML is sent, that it is not sent when bidSlot equals sccId or when dir map is unsupported, and that the result is still false.